After tapping Save on the arrange screen, the lyrics screen sometimes opens before all frames are on disk. With photos, it opens before the start and end frames are written. With no photos, it may open early or never open at all, leaving the progress dialog up. The lyrics screen should open, and the dialog close, only after every frame, including the start and end ones, has been written. It should also open from the main thread.

Right now the per-frame save method writes frame x as a JPEG. When x equals imagePaths.size(), the last grid image, it renames the frames into the chosen grid order. It then dismisses progressDialog, starts VAO_LyricsActivity and shows the interstitial, all inside that same call. The start frame (x == 0) and the end frame (x == imagePaths.size() + 1) get the "d" prefix, but both are written after that trigger, so the next screen can open first. With no images the trigger lands on the start frame, or never fires if there is none. This method probably runs from the export AsyncTask's background work, so it also starts an activity off the main thread.

The task's onPostExecute runs on the main thread after every frame is done, so I'll move the dismiss, startActivity and showInterstitialAd calls there. It fires whether or not the grid is empty. The reorder step stays at x == imagePaths.size(), because it only concerns grid frames. I'll update its comment to say that.

While here, I'll open the FileOutputStream in try-with-resources, so a failed compress or flush still closes it.

A test should write start and end images, click save and wait until d9.jpg exists without idling the main looper. At that point no activity should have started. After the looper runs, d0.jpg should exist and the dialog should no longer be showing.